The light-app engine's device-reset runnable takes the bind presenter's handshake model rather than the engine's own handshake request. The reset therefore doesn't use the request the engine's other commands use, and doesn't come back as the engine's error-style result, where code "200" means success.

Today DeviceResetRunnable's constructor and its handshakeModel field are typed as BleInterface.HandshakeModel, which holds type, flag, encrypted and data. The interface now separates the engine's requests from the bind presenter's models. resetDevice(HandshakeRequest) answers with an ErrorModel, and resetDevice(HandshakeModel) answers with a ResultModel. So the parameter type alone decides which overload the runnable calls and which result it gets back. I change the constructor parameter and the field to HandshakeRequest. I leave the field name handshakeModel alone to keep the change small, even though it now reads a little oddly. The sibling runnables, HandShakeRunnable, ConnectWireRunnable, SendCmdRunnable, ActiveDeviceRunnable and RequestWriteRunnable, move to the engine request types in the same way.

Converting a model to a request inside run() would hide the mismatch rather than fix it, so I don't do that. Whatever run() does with the returned future probably expects the ErrorModel type now, and that still needs a look. Callers that build this runnable also have to build a HandshakeRequest. A test should check that a reset goes through the ErrorModel overload, that code "200" is reported as success, and that any other code or a null result is reported as failure.